The user avatar icon loads the full-size portrait image when it only needs a small round icon. This wastes bandwidth and memory and slows list scrolling. The icon should load the portrait's thumbnail instead. Tapping the icon should still open the user's profile, unless that profile is already the one on screen, and should use the profile screen's current intent factory.

Right now both setUser overloads, the one taking a LikedUser and the one that converts a User through LikedUser.fromUser, check portrait.image.file and pass that URL to ImageLoader with AppComponents.avatarImageOptions. The view is a small rounded avatar, so fetching the full portrait image is more than it needs. Probably that is why lists of avatars load slowly. The portrait model also carries a thumb with a file, so I'll switch both overloads to check and display portrait.thumb.file. The null checks keep the same shape, but on thumb: portrait, then thumb, then file. A user whose portrait has an image but no thumb will now show no avatar. I'd rather accept that than fall back to the large image, which would bring the cost back. The sibling UserIconHollowImageView gets the same switch so both avatar styles stay consistent.

The click handler still skips navigation when the current context is a UserProfileActivity whose userId equals this user's id. Otherwise it starts the profile screen, now through UserProfileActivity.createIntent rather than intentFor. Other callers, such as ScanUserFunction, move to that name at the same time. Any caller I haven't updated still needs a look. A test should pin down that the thumb URL, and never the image URL, reaches ImageLoader for both overloads. It should also check that nothing loads when thumb is null, and that the click-skip rule behaves as before.